Copying a bill rule should be all-or-nothing. A taken name already fails without creating a copy. But if writing the audit record fails after the new rule is inserted, a copy probably remains. The copy should be rolled back so no orphaned, unaudited rule exists.

Today the copy handler answers "failed" for a name that is already in use, compared case-insensitively, and the existing test checks that only the two seeded rows, Gold and Silver, remain. The audit write probably runs after the new BillRule row is inserted and outside any shared transaction. If it throws, the handler reports failure but the inserted row stays. I want the insert and the UserAudit write to commit together, or both roll back, rather than adding a cleanup delete after a failure.

The test should cover both failure paths in one scenario. I rename the existing test to cover both. After the taken-name checks, I drop the UserAudit table through Store.getConnection() so the audit write fails. Then I copy under a fresh name, "Bronze", and assert the result is "failed" and the BillRule count is still 2. The handler still needs a look to confirm where the audit write happens relative to the insert.